The session id resolver bean definitions in the session module probably do not compile, or bind to the wrong method, because a bare null is passed as the annotation-metadata argument when building type arguments. The module has to build and load so session-based authentication works.

In the static initializer, $TYPE_ARGUMENTS maps SessionIdResolver to an Argument built with Argument.of(HttpRequest.class, "T", null, Argument.ofTypeVariable(Object.class, "B")). The third parameter is an untyped null. Argument.of probably has several overloads that share the (Class, String, …) prefix. One of them takes an AnnotationMetadata next, and another probably takes Argument varargs. A bare null then fits more than one overload, and the compiler likely either reports it as ambiguous or picks a signature I did not mean. The same pattern appears in the constructor arguments of the composite resolver definition, where it is nested twice.

The smallest fix is to cast the null to AnnotationMetadata at each call site. That pins the intended overload and leaves the generic information and the argument names unchanged. Dropping the null and calling a shorter overload would depend on what that overload does with metadata, so I prefer the explicit cast. I also need to check the other session bean definitions for the same untyped null. A test should confirm that the session module builds and that the resolver beans load in a context. The ModuleInfo check can also list security-session and security-jwt.